After Android kills the app in the background and the user returns to the Learn with HP content listing screen, the screen comes back empty because the listing is never reloaded. It should load its categories again in that case. The "view screen" analytics event should still fire only on first creation.

Today the fragment calls viewModel.init with the device ID and selected category args only when savedInstanceState is null. That holds after a configuration change, because the ViewModel survives and keeps its data. After process death it fails: savedInstanceState is non-null, but the ViewModel is brand new and empty. So init never runs and nothing fills categories. The Analytics "view screen" event sits in the same guard.

I'll split the two concerns. I'll call init when savedInstanceState is null or when viewModel.categories.getValue() is null. I'll keep the analytics call under the savedInstanceState check alone, so restoring doesn't count as a new screen view. Checking categories for null is simpler than adding a separate initialized flag to the ViewModel.

One edge case: if categories is still null after a rotation because loading hasn't finished, init runs again. That is probably harmless, but I still need to check that init copes with being called twice.

A test should cover three cases. Process restore reloads categories and sends no analytics. Rotation with data already loaded does not call init. First launch does both.